When the server configuration response has a `serverAddr` block that leaves out one of the expected services, such as `NPantherServer` or `KFServer`, parsing stops at that entry. The returned server map then holds only the keys filled before it. Every later address is missing too, even though the response contains it.

A missing service should only affect its own key, which should come back as an empty string, the same as when an entry has no `httpServer` value. All other addresses should still be read. Servers that omit optional services should not break unrelated features.

In this branch, the parser reads `serverAddr` and then looks up one service object after another: `NPantherServer`, `NClientInitServer`, `NDolphinServer`, `NAccountServer`, `NPigeonServer`, `NRegionServer`, `NApiGatewayServer`, `NStorageProvider`, `KFServer`, `NSettingServer`, `NFileServer`, `NImstatusServer` and `NSkyEyeServer`. For each one it calls `optJSONObject` and then, right away, `optString("httpServer", "")` on the result, which it puts into `serverMap`. The default on `optString` shows the code already expects a service without an address and wants `""` in that case.

The trouble is the step before that. `optJSONObject` returns null when the key is absent or when its value is not a JSON object. The next `optString` call then fails on a null reference. The comment near the end of the method says that path is reached after an exception, and that the map holds whatever was put before that point because it is filled in order. So one absent service, say `NAccountServer`, drops not just `httpServer_acount` but `im_http`, `box_http`, `apiGateWayServer`, `storage_server` and everything after it. The order of the lookups decides how much is lost, which is arbitrary and hard to diagnose from the outside.

I want a missing service to behave like a present service with no `httpServer`. I'll add a small private static helper, `orEmpty`, that returns the given object or a fresh empty `JSONObject` when it is null, and wrap each `optJSONObject` call with it. The rest of each line stays as it is, so the existing `""` defaults do the work. I considered other options. A null check with an `if` per service would double the size of an already long block. A per-service try/catch would hide other errors too. A `has()` check would not catch a key whose value is a string or number, while `optJSONObject` returning null covers both cases. The helper keeps each line's shape readable and uniform.

There are some edge cases. A service value that is not an object now yields `""` instead of aborting. An empty service object gives `""` as before. A real address is unaffected. `NPigeonServer` feeds into the `im_server` logic that follows, and with the helper `httpServer` will be `""` there instead of the code never reaching it. I need to check that the code in between handles an empty string sensibly, since I'm not changing it. The time-offset logic after the lookups will now run in more cases, which is what we want.

The comment mentions a clientType 2 branch that uses the same time offset rule. That branch probably reads server addresses in a similar way, so I should look at whether it has the same null pattern and would benefit from the same helper. The closing comment about partial maps still describes the exception and unknown-clientType paths. With this change a single missing service no longer leads there, though, so the comment is still accurate as written.

A test should feed a `serverAddr` that omits an early entry such as `NPantherServer`. It should assert that `kpiServer` is `""` and that later keys like `trail_server` still carry their configured values. A second case should give one service as a plain string instead of an object and expect `""` for that key only. A third should confirm that a fully populated response produces the same map as it does today.